Several classes carry redundant casts that clutter the code and set off "redundant cast" lint and IDE warnings. One example is the doubled AnimationDrawable cast on the word_play_btn2 background. Others cast findViewById results to View, or cast an already-String concatenation to String. These casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In WordListAdapterHelper, both startAnimation and onPrepared take the background of word_play_btn2 and cast it to AnimationDrawable twice, once inside the parentheses and once outside. The inner cast already produces an AnimationDrawable, so the outer one does nothing. I keep a single cast, because getBackground returns a Drawable and the narrowing is still needed. A lone cast fails on the same condition as the doubled one: it still throws ClassCastException if the background is not an AnimationDrawable. Runtime behaviour is therefore identical.

The same cleanup applies in other classes. There, findViewById results are cast to View, which adds nothing when the target is a View. SettingsEditShell also wraps a String concatenation in a String cast. Casts to real subtypes such as TextView or ListView stay, since they are still needed.

There is no logic to test. What I have to check is that the project still compiles and that the redundant-cast warnings are gone for these spots.